When the drive refuses an upload, the app gives up instead of recovering. If a file with the same name already exists in the target folder, the upload should be renamed (for example "notes(1).txt") and sent again. If the target folder has been deleted on the drive, the file should go into the root instead. Neither happens today, so users see failed uploads that the app knows how to fix. Both recoveries should work, and the tests should cover them alongside the plain upload, checking what actually lands on the drive.

Today `CloudDriveMediaUploader.execute()` returns `uploader.upload()` directly and declares only `IOException`. When the drive answers with an error status, the media uploader throws an `HttpResponseException`, and that exception goes straight up to the caller. The recovery paths I expect in `DriveUploadTask` work on a `CloudException` carrying the drive's status and error body. That is how they tell a taken name (403 with 4932) from a missing parent (404 with 4041). A raw `HttpResponseException` never matches those checks, so it probably falls through to a generic failure.

The narrowest fix is at the point where the refusal is first seen. In `execute()` I catch `HttpResponseException` and rethrow it as `CloudException(4309, e.getStatusCode(), e.getContent(), null, CloudUtil.getErrorDetail(e))`, and I add `CloudException` to the method's signature. The other option would be to teach every caller of `execute()` about `HttpResponseException`. That would spread the same translation across the callers and skip the error-detail parsing that `CloudUtil` already does. Other `IOException`s, such as network problems, still pass through unchanged, so retry logic for those is not affected. I still need to check that each caller of `execute()` compiles with the new checked exception and handles it where it should.

In `UploadManager`, both the indirect and the direct upload paths set upload state 2 on the file model and then call `DatabaseUtil.updateCloudFileInfo`. I am switching both calls to `updateFileModel`. I infer, without having confirmed it yet, that this is the update that matches how these rows are stored. I want to keep the two paths consistent so the state written when a task is queued is the state the list later reads back.

For the tests, the existing upload test waits for a row named "report.txt" in the local database and then checks the server. That approach cannot express a rename, because the final name is exactly what is under test. So I am moving the upload into a helper that writes the local file, runs `onLogin`, queues the upload, and then polls the server's root children. It looks for the child whose content equals the text it uploaded, and waits until no uploads remain in progress. It returns the server's JSON for that file. The poll is bounded at 200 rounds of idling the main looper and sleeping 50 ms. One limitation is that the helper only searches the root. That is fine for these cases, because both the plain upload and the gone-folder fallback should end up there. Matching on content rather than name keeps the search correct when the name changes. I am also dropping the `ShadowLog` redirect to stdout from `setUp`, since it is only noise.

The tests should pin down three things. First, a plain upload keeps its name on the drive, and the local row found by `queryFilesByName` carries the drive's id. Second, after seeding the root with a "notes.txt" containing other bytes, uploading "notes.txt" produces "notes(1).txt", and the root ends up with exactly two children, so nothing was overwritten or duplicated. Third, an upload aimed at a parent id the drive does not know lands with the root as its parent and keeps its original name.

For the gone-folder case, I first start `CloudDiskService` and wait for the sync to finish. I expect the fallback to root needs the root already known locally, though I have not confirmed that. The test relies on the local server answering an unknown parent with 404/4041 and a name clash with 403/4932. That behaviour belongs to the server, and I should confirm it there rather than assume it.